The base activity keeps its shared progress dialog in a private field whose name is misspelled ("loadingDialg"). The typo makes the code harder to read and search. Fix the spelling so the field name reads correctly, without changing how the loading dialog is shown or dismissed.

TulingBaseActivity holds a lazily built ProgressDialog in a private field named loadingDialg. showLoadingDialog creates it on the first call as a cancelable spinner with the message "正在加载数据", then shows it on every call. dismissLoadingDialog dismisses it only when it is non-null. The only problem is the misspelled field name, which breaks searches for "loadingDialog" and looks careless in a class every activity inherits.

Because the field is private, renaming it to loadingDialog affects only this class. Subclasses reach the dialog through the public showLoadingDialog and dismissLoadingDialog methods, whose names and behavior stay the same, so no callers need updating. I will rename every reference together: the null check, the setup calls, show, and dismiss. Missing one would fail to compile rather than fail quietly. Behavior does not change, so no new test is needed. Compiling the class is enough, and any existing check that the dialog is shown and dismissed should keep passing.